The WiFi login path in TaoRepositoryImpl is hard to read and maintain. It reaches into the data source through names that do not match what the session object exposes elsewhere, and it chains the login steps with unclear single-letter calls. Readable, consistent naming is wanted so the flow can be reviewed and changed safely.

Today, when the device is on WiFi, the repository checks `taoDataSource.privateCypherKey` and fails with `MisconfiguredTaoConnectionException` if it is empty. Otherwise it loads from `taoDataSource.source`, flat-maps through `AuthorizationRequestMapper`, then calls `.c(LoginResponseMapper)` and `.e(InternetRetryHandler)`. `AuthorizationRequestMapper` and `LoginResponseMapper` already read `session.encryptionKey` and `session.restAuth`, so this class probably refers to the same fields under stale names. The `.c` and `.e` calls look like a flat-map to a Completable and an error fallback, but the names make that unclear.

I'll point the check and the load at `encryptionKey` and `restAuth`, and use `flatMapCompletable` and `onErrorResumeNext`. The neighbouring mappers need the same renames for their `.c`, `.d` and `.e` calls and for their Base64 helper, and other callers still need a look. I'll keep the exception message text as it is. Tests should pin down that an empty key still errors with that exception, that a non-WiFi connection still gives `NotConnectedToWiFiException`, and that `InternetRetryHandler` still handles a failed login.